The hot-air balloon actor no longer builds against the current display, actor, event and stage-model libraries. Those libraries changed how they expose things like the actor's container, visibility and interactivity flags, scale values, color transforms, the stage model's wind speed, touch event kinds and severe-level logging. The balloon class has to catch up so the landscape compiles again. Balloons must behave exactly as before. The fire flash still starts hidden. Lighting and tint still follow altitude. Touch begin, move and end still drag the balloon. Wind drift and leaving the screen work as they do now.

Right now Balloon reaches its base class and the libraries as Kotlin properties. It uses `container`, `zOrderUpdateEnabled`, `interactive`, `dobScale`, `zScale`, `visible` on display objects, `colorTransform = ...` and `stageModel.windSpeed2d`. It also calls static-style helpers: `DebugLog.ee`, `ColorMatrix.setTintColor` and `ColorMatrix.copy`. On a touch it switches on `e.type`. The other actors moving in step with this, Creature, StreetVehicle and Lantern, show the shared API reshaping. Container access becomes `getContainer()`. Z-order updates go through `setZOrderUpdateEnabled(true)`. Interactivity becomes `isInteractive`. Color transforms are applied with `setColorTransform(...)`. So the balloon's old spellings no longer resolve, and the fix is to follow the new accessors rather than keep local shims.

The whole job is a mechanical rename, and I want no behavior drift. In `init`, the fire flash is hidden through `isVisible = false` on the child from `getContainer()`. Z-order updating is turned on through the setter, and `isInteractive = true` replaces `interactive`. In the drag and motion code, `dobScale` and `zScale` become `getDobScale()` and `getZScale()`. The formulas stay exactly as they are: the drag limit, the `vx * t * zScale` step, the vertical acceleration and the off-screen half-width test. `reflectWindSpeed` reads `getWindSpeed2d()`, and the clamp of weak winds to 2 stays untouched. The missing-parent message in `onVerticalOutScreen` moves to `DebugLog.logSevere` with the same text.

`updateLight` needs the most care. The tint call goes through `ColorMatrix.INSTANCE.setTintColor`, while `ColorMatrix.multiply` keeps its static form. It is unclear why the two differ, and I should confirm `multiply` still resolves that way. `ColorMatrix.copy(v, localFlashT)` becomes `v.copyInto(localFlashT)`. The direction must stay from `v` into the flash matrix, because index 3 is overwritten right afterwards with the shine factor. Reversing it would clobber `v`, and `v` is then handed to the fire and fire glow. The fire, the optional glow and the optional sign layer now get their matrices through `setColorTransform`. The null checks on `fireGlow_mc` and `sign_mc` stay.

`doMotion` switches on `e.type2` instead of `e.type`. The branches still map 0 to touch begin, 1 to touch end and 2 to touch move. I need to check that `type2` on RsEvent carries those same codes. If it doesn't, dragging breaks silently: nothing fails to compile, and touches just fall through the `when`. Leaving `e.isHandled = false` as is keeps other listeners receiving the event.

A few things are left alone on purpose. `this.scale` is still assigned directly, and `landscapeView.stageModel` in `updateLight` still uses property syntax. The onStageModelChange listener keeps its `EventListener<Event>` shape, which matches Creature's move to `Event`. Beyond this file, the other actors and anything else touching these APIs must move together. BalloonsPart, which builds the balloons, probably also needs a look.

Since the intent is zero behavior change, tests should pin observable outcomes rather than call shapes. The fire flash should be invisible right after construction, and visible exactly when `fireLifeSec` is nonzero after a light update. The flash matrix should equal the light matrix except at index 3, which should hold the shine factor. A touch event of each kind should reach the matching handler. Wind speeds below 2 in magnitude, including 0, should produce the clamped drift direction. A balloon pushed past the bounds edge it is moving toward should finish, and one moving away from that edge should not.